When someone signs in manually and the server is unreachable or returns an error, the app shows the error toast and also wipes the saved login files. A temporary network failure should not erase stored credentials. The user should see the error and still have the saved login afterwards.

In LoginFragment's handler, the msg.what == -2 branch (server_error) and the final else branch (connection_error) each show a toast and then call borrarArchivos(). That call is probably what deletes the keystore and the "ciphertext" file, so one failed network attempt throws away a saved login that was still valid. The splash path already handles this well: the existing test checks that after the map's saved-login attempt fails with connection_error, both files are still there. The manual login path needs the same behaviour. The fix is to drop borrarArchivos() from those two failure branches. The branches that report rejected credentials are a separate case, and I still need to look at them to confirm they keep whatever clearing they do now.

For the test, I'll add a step to the same connection-error scenario. It builds a LoginForm, types a phone number and password into it, and clicks btnLogin_Login. It then waits until a third toast has been shown, checks that the toast text is connection_error, and asserts that the keystore and ciphertext files both still exist.